The public flag on SignInHelper that stops further sign-days requests is called mlock. The name suggests a lock or mutual exclusion, but it only records that an answer about today's sign-in state has been handled. That misleads anyone reading the fragment or the helper. The flag should carry a name that says what it means. Behaviour must stay exactly the same.

In SignInHelper, ask() returns early when mlock is true or mTries has reached MAX_TRIES. The response handler only calls refreshSignInButton while mlock is false. The fragment clears mlock before each getSignDaysFromServerByTimeCount call, once in the setup path and once in refreshSignPattern. Both branches of refreshSignInButton set it back to true after updating the button and the day count. So the field means "an answer was handled". The helper's javadoc already describes it that way, and the fragment's comments do the same. Only the identifier says "lock", which is why I want to rename it to answered. Making the field private behind setters would be cleaner, but it would change more call sites and the API shape. A plain rename keeps this a pure naming fix.

The rename has to reach every reference. In the fragment that means the two reset sites and both branches of the callback. In the helper it means the declaration, the check in ask(), the listener guard, and the class comment. I also update the fragment's comments that name the flag so they don't go stale. The field is public, so I still need to search the rest of the project for any other use of mlock before calling this done. Values and ordering stay the same: cleared before each request and set true in both branches. The existing behaviour checks should still hold without changes. Retries stop once the callback has run, and a late response does not call the listener a second time.